Screens build their loading skeleton through several different loading-view classes, each with its own config type and name. This fragment should use the same single loading view and config as the other list screens. Then loading placeholders behave the same everywhere, and the status adapter always has a loading state.

Right now this fragment builds its skeleton as a LoadingView2 from a nested LoadingState holding a LinearLayoutManager and R.layout.item_loading_full. It then hands that to the StatusAdapter through setLoadingView. Other fragments use LoadingView types from several packages, with nested types named LoadingStateConfig, Config or LoadingState. StatusAdapter keeps a generic StatusView loading slot that stays null until a screen sets one.

I'm settling on statusview.LoadingView2 and naming its config LoadingStateConfig, since that name already appears at some call sites. Keeping LoadingState here would leave two names for one idea. StatusAdapter will default to a LoadingView2 and take only LoadingView2 in setLoadingView, which this fragment already passes. This call gives a single layout id, while the others pass intArrayOf, so I need to check that the config constructor accepts both. A test should confirm this screen shows the item_loading_full skeleton while loading, and that an adapter left without a custom loading view still has one.